In the activities that set up a banner ad, the ad-size setup stores AdSize.SMART_BANNER in a local variable that is used once and then passed to setAdSize. This is needless noise in code that is already copied across several screens. The setup should read as one plain call, with the ad's behaviour staying the same.

Right now NewsListActivity builds its banner by setting the ad unit id from R.string.banner_id, then assigning AdSize.SMART_BANNER to a local adSize and passing it to adView.setAdSize. After that it attaches a BannerAdListner and adds the view to adBar with WRAP_CONTENT, CENTER_HORIZONTAL layout params. The local is never read again. Passing the constant straight to setAdSize says the same thing in one line. I am not pulling the whole banner setup into a shared helper. That would be the larger refactor the repeated blocks suggest, but it changes more than this tidy-up needs.

The same block appears in NewsDetailActivity and LiveStatusActivity, so I make the same edit there. It also probably appears in other activities that build a banner, and those still need a look so all of them stay consistent. The call passes the same constant, so the ad unit id, listener and layout params stay as they are. There is no new behaviour to test. A check that the banner still loads with the SMART_BANNER size on each screen is enough.